After the save dialog on the final preview screen, the in-app review flow is started through a listener whose name claims it handles image-save completion. That misleads anyone tracing the review flow. The listener should be named for what it does, with unchanged behaviour.

Right now the save-dialog path builds an `h6.f_2` over an `h6.i_2` made from the context. It calls `b()` on it and attaches `ImageSaveCompleteListener(this, imageSaver)`. The task it listens to yields review info (`h6.b_2`), so the listener is really the review-flow handler. The name points readers to the save pipeline instead. The home screen has the same problem, and the generic logging listeners are also being renamed. So I'm giving each screen a listener named for the review flow: here `FinalPreviewReviewFlowListener`.

I'm keeping a separate class per screen rather than one shared listener. The home variant takes a `CutNPasteHomeActivity` and logs under "FadeMove", while this one logs under "PHOTO_CUT". Merging them would change tags or need extra parameters.

On success, the new listener:
- null-checks the result, so a null review info throws before `reviewManager.a(activity, reviewInfo)` is reached;
- logs;
- attaches the log, failure and main-thread success listeners to the returned task.

On failure it only logs. The old class still needs to be removed, and every reference to it updated. The local `imageSaver` name is misleading too; I'm leaving it for now.

A test should check two things. A successful task passes the activity and review info to `reviewManager.a`. An unsuccessful one logs "onComplete: The task was not successful" and nothing else.